The watch face drawing class is full of `((Context) context).getResources()` expressions. They appear in paint setup, theme colour defaults, ambient mode colours, number selection, bitmap decoding and the ambient drawing routines. The cast adds noise to almost every resource lookup and makes the long lines harder to read and review. It also suggests to readers that `context` might be some other type. I want these lookups cleaned up so they read naturally, with no change at all to colours, bitmaps or behaviour on the watch or the widget.

Throughout this class, every time a colour resource or drawable is needed, the code writes `((Context) context).getResources()` before calling `getColor` or passing the result to `BitmapFactory.decodeResource`. This happens in the constructor-time paint setup for `backgroundColorTintPaint`, `ambientColorTintPaint`, `ambientCircleCenterPaint`, `tickPaint` and the hand and number paints. It also happens in `setThemeColors`, where the defaults for the `sharedPrefs.getInt` colour pickers are read, and in both the `inAmbientMode` and `isAlwaysAmbient` branches of `setAmbientScreenColors`. The other places are `setNumbers`, the long block that decodes and scales the background, plate, hand, shadow, icon and mask bitmaps, `backgroundAmbient`, and the ambient hand drawing that recolours `ambientCircleCenterPaint` between black and white.

The cast does nothing useful. Resolving `getResources()` on the bare `context` would only compile if the field is already typed as `Context` or a subclass of it. No other file needs to change for this cleanup, so that is probably the case. I'll confirm the declaration before I start. If that holds, the cast is a no-op at runtime and exists only as clutter, and it makes readers wonder whether `context` is held as something looser.

The simplest fix is to drop the cast and call `context.getResources()` directly at each site. The class also has a private `getResources()` helper. I could route everything through it to shorten the lines further, but I'm not sure what it returns in every case, and I don't want a readability cleanup to risk changing which `Resources` object is used. So I keep the explicit `context.getResources()` form. It is behaviour-identical and easy to verify line by line. I'm also not touching the deprecated single-argument `getColor(int)` here. Switching to a theme-aware variant is a separate concern and could change colour resolution.

The main edge case is completeness and consistency. The casts sit in many unrelated methods, so I'll go through every occurrence in the class rather than only the obvious setup blocks. Otherwise the code ends up with a mix of styles. The resource IDs must stay exactly as they are: `holo_blue_dark`, `holo_blue_light`, `holo_blue_bright`, `white`, `black`, `digital_hour` and the drawable names. The preference keys and their fallback defaults in `setThemeColors` and `setAmbientScreenColors` also stay unchanged, because any slip there would silently alter a user's default theme. The widget path via `isWidget` and `setupWidgetImage` uses the same `context`, so removing the cast affects it identically.

Nothing outside this class should need adjusting. The public methods keep their signatures, and no other code relies on the cast being present. I'll still do a quick search elsewhere in the project for the same pattern. Any other occurrences can be handled separately; this change is limited to this class.

For testing, behaviour should be pinned rather than new logic. A check that constructs the drawer with a known context, then runs `setThemeColors` and `setAmbientScreenColors` with empty preferences, should produce exactly the resource default colours for each picker. It should also confirm that outline mode applies the `ambientColorPicker` value to text, seconds and ambient colour. Another check confirms that `setNumbers` decodes the roman or plain numbers bitmap according to `isRomanRadio`. A visual comparison of the rendered face in interactive and ambient modes, before and after, should match pixel for pixel, and a clean compile confirms that the field type supports the direct calls.